On the goods link share screen, toggling the "include link" option after the goods details have loaded does nothing to the share link. The `show` parameter stays at whatever value it had when the details arrived, so the shared link can contradict what the user just chose. The link should follow the checkbox every time it changes, for goods whose src is 1.

Right now the `goodsDetails` observer builds `shareLink` once. When `it.src == 1` it sets `visibleLink` to VISIBLE and appends `&show=1` or `&show=0` from `isIncludeLink.get()` to `AppUtils.urlModel(it.shareH5)`. The comment there says toggling afterwards does not rebuild the link. That is the whole bug: nothing listens to `isIncludeLink`, so the value is only read once. `isIncludeLink` is probably an ObservableBoolean bound to the checkbox in the layout. I can't simply compute the link in the binding expression, because `shareLink` is set imperatively and used elsewhere. So I'll register an `Observable.OnPropertyChangedCallback` on `isIncludeLink` in the same setup method. In the callback I rebuild the link from `goodsDetails.value`, but only when it is non-null and `src == 1`, so the rules match the observer's.

Edge cases. If the box is toggled before the details arrive, the null value means a no-op, and the observer then picks up the current flag. For src other than 1 the link stays untouched, as now. The string building repeats the observer's expression. I'll keep the two identical, and I'll update the comment to point at the callback. The callback is never removed. That is probably fine since it lives as long as the view model, but it's worth a look if the fragment's view is recreated often, because each call would register another one. A test should check that flipping `isIncludeLink` after the details load swaps `show=1` and `show=0` in `shareLink` when src is 1, and leaves the link alone otherwise.